The presenters compare response status against a bare literal 200 in many places, so the success code is written out separately in each one. We want every presenter to check success against one shared definition. That way the meaning is obvious and the value cannot drift between screens.

In the home presenter, the banner callback and the recommended-apartment callback both test `response.body().status == 200` before passing data to `mView`. The same literal appears across other presenters: authentication, room sign-up, wallet, orders, search, password change, avatar details, contracts and sign-up steps. Nothing names what 200 means. If the backend's success code ever differs, every copy has to be found by hand.

I'll add a named success constant in the net model package, next to `ResponseModel`, import it, and replace the literal in each comparison. I'd rather not add a helper method on `ResponseModel`, because the wallet presenter checks a raw `status` from a handle and not a response body, so a constant fits both shapes. Behaviour must stay identical: the constant has to equal 200, and the null-`mView` guards and the else branches stay as they are. I still need to look for any remaining literal 200 checks in the files not yet touched. A test only needs to pin the constant's value at 200.